The settings store carries several alias methods (get, put, putInt, putString, putBoolean) that only forward to getString and putValue. Callers use them inconsistently. The store should have one way to read and one way to write, and the settings screen's control-type save should use it.

Right now SettingsStore has get, put, putInt, putString and putBoolean. Each one just calls getString or putValue. Callers are split between the two sets of names. The settings screen saves the chosen controlType through putString in two places: once when a control option is tapped and once when an icon is tapped. ControlTask then reads that key back with get. I'm dropping the aliases so that getString and putValue are the only entry points. Keeping them and marking them deprecated would leave the same duplication in place.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers this screen, the late-init first-load flag, the wallpaper first-start flag, the device_id lookup, MusicVolume, ControlTask and the tests. Behaviour shouldn't change, because each alias passed its arguments straight through unchanged. The tests should still check that tapping taptap stores "taptap" under controlType, readable via getString, and that ControlTask 1 restores it.